The bell landing screen for ordering an issue through the external system no longer builds. Its imports point at package locations the rest of the app has moved away from: the event bus and logger under their old packages, and the router, image loading and reactive classes under short, unclear package names instead of the libraries' normal names. The call that reads the default service's image server uses a one-letter method with no clear meaning. The screen should compile against the current package layout and read like the neighbouring screens. Its behaviour must stay the same: back navigation, and cover loading with its colour filter.

Today this controller imports EventBus from app.bus and Logger from app.logging. It declares its back-navigation router with the type `k` and loads covers through Glide classes under `i.d.a`. Its Rx disposables and the main-thread scheduler come from `z0.b` packages. The codebase now keeps EventBus in app.events and Logger in app.notify.log. The sibling controllers being moved alongside it, such as the payment options screen, the article HTML controller and the library controller, refer to Conductor's Router and Controller, Glide's RequestOptions, and RxJava's CompositeDisposable, Disposable and AndroidSchedulers by their real packages. This file has to follow the same layout or it will not resolve.

The fix is to point each import at its proper home and to use the named types directly, for example declaring the navigation callback's variable as a Router. That is better than keeping local aliases or fully qualified names scattered through the body. One call needs more thought. In the orientation-dependent cover code, the image-server lookup calls `c()` on what ServiceSettings.getImageServer returns. I believe that value is an RxJava Single, and that `c()` is its blocking get, so I'll call blockingGet instead and keep the String cast. This should change nothing at runtime, though it still blocks the calling thread exactly as it does now. I need to confirm the return type before relying on that.

The edge cases stay as they are. A null default service gives a null tlc. An empty tlc still skips both the cover and the colour filter. Back navigation still calls appSettings.navigateBack only when ScreenNavigator.getRouter returns non-null. Any other reference in the file to the old short names, such as `k`, still needs a look. A check should confirm that the class compiles, that the navigation icon pops the screen, and that a service with an image server still loads the cover with the filter applied.